On the Paycell add-card screen, rebuilding the card pager registers a new page-change listener each time and never removes the old one. Listeners pile up, so one swipe calls selectCardPage and presenter.onPageSelected several times. Each page change should produce exactly one selection callback.

When the card pager is set up, the fragment sets a fresh paycellCardPagerAdapter on vpAddCard and then calls addOnPageChangeListener with an anonymous SimpleOnPageChangeListener. Its onPageSelected calls selectCardPage and presenter.onPageSelected. Nothing keeps a reference to that listener. So if this setup runs more than once on the same ViewPager, which probably happens when the view is refreshed or the share state changes, the old listeners stay attached. Every one of them fires on a page change, and the presenter gets the same selection several times.

I'll keep the listener in a field, pageChangeListener. Before creating a new one I remove the previous listener if the field is non-null, then store and add the new one. I could call clearOnPageChangeListeners instead, but that might also drop a listener that indicator.setViewPager registers, so removing only our own listener is the narrower fix. On the first run the field is null, so nothing is removed. A test should run the setup twice, switch page once, and check that presenter.onPageSelected is called exactly once.